The random-code helper's public accessors have names that say nothing: setaLong, setAnInt1, setAnInt and getBytes1. Callers in the helper class and the tests have to remember which one sets the seed time, the divisor or the count. Please give them names that match the fields they touch, so they become setSeedTime, setDivisor, setCount and getBytes, and update every caller. While in the area, tidy the small oddities nearby, such as capitalised local names and redundant casts. Behaviour must not change: the same seed time and settings must produce exactly the same bytes as before.

Right now caldenex_RandomCodeHelper stores seedTime, divisor, count and randomArraySize. Those field names are already clear, but three of the setters and the byte getter use meaningless names. The bytes1 field only gets filled when calculateRandoms runs. getSeed divides seedTime by divisor with an explicit (long) cast. createRandoms keeps its caldenex_RandomCode in a local called RandomCode, capitalised like a type. None of this is wrong, but it makes the call sites in caldenex_Helper.getEncryptedKey and the RulesTest bytesAt helper hard to read, and that caller also uses a capitalised local.

I am renaming outright instead of adding new names and keeping the old ones as deprecated aliases. The only callers I know of are caldenex_Helper and RulesTest, and I still need to check the project for any others before dropping the old names. Renaming the field to bytes matches the getter, and the javadoc on calculateRandoms, which now says bytes1, needs the same update. The (long) cast can go because dividing a long by an int already promotes the int, so the result is identical. A divisor of 0 still throws ArithmeticException, as the comment says. The extra parentheses in the array size are only noise. In the same pass I replace the literal 0 in caldenex_Helper's Base64 call with Base64.DEFAULT and remove the unused System.nanoTime() call in the caldenex_RandomCode constructor. That call's result was never stored, so equal seeds still give equal sequences.

The test that matters is that output stays the same. The existing RulesTest checks that use bytesAt should pass unchanged once they call the new names. A useful extra assertion is that getBytes returns null before calculateRandoms runs, and that two helpers built with the same seed time and divisor return equal arrays.